In the vehicle-task list screen, the error callback and the paging callback have meaningless parameter names (`str`, `arrayList`, `i`). That makes the page arithmetic hard to follow and easy to get wrong. Give them names that say what they carry, and keep behaviour exactly as it is.

`showError` takes a `str` and passes it to `showTips`, then keeps the empty view hidden. `loadData` takes `arrayList` and `i` and computes `pageNum` as the row count divided by `i`, plus one. It then calls `presenter.submitBatch` with `batchType`, `keyword`, `pageNum` and `i`, and sends every other filter blank. Nothing is broken. The trouble is that `i` reads like a loop index, not a page size. Someone reading `arrayList.size() / i + 1` cannot easily check it against the worked example in the comment. I rename the parameters to `message`, `datas` and `pageSize`, in place.

I keep the method signatures, types and order the same, because these are overrides. The integer division and the order of arguments to `submitBatch` must stay exactly as they are. The same kind of renaming is happening in the scan and plugin classes. A test only needs to confirm the paging cases are unchanged. With page size 20, 40 rows must give page 3, 0 rows must give page 1, and the page size must be passed through to the presenter.